Three problems in the live play screen need fixing. When the mute list request fails, the viewer sees the wrong error or none at all; they should get a clear "failed to get mute list" message. The portrait back button closes the screen abruptly instead of going through the normal hang-up path. Group events should also stop arriving once the user leaves the chat room.

Right now the `otherCode` callback of `getMuteList` calls `showGetIssueKeyFail(total)`. That looks like a copy from the issue-key request, so it reports the wrong failure. Meanwhile `showGetMuteListFail()` exists but has an empty body. I'll route the failure to `showGetMuteListFail()` and have it call `showToast` with a mute-list message. The `total` text from the server then goes unused, which is acceptable for a fixed user-facing message.

The `iv_back_portrait` click calls `finish()` directly. The activity already has `hangupBeforeExit()`, which probably does the proper cleanup or confirmation, so I'll call that instead. I still need to check that it ends up finishing the activity.

In the quit path, when `isJoinGroup` is true and `!isKickOff`, I'll clear the group listener with `setGroupListener(null)` before `quitGroup`. That stops callbacks from reaching a screen that is leaving. The kicked-off branch doesn't go through this call, so I should check whether the listener gets cleared there too.

Tests should check three things: a mute-list failure shows the new toast, the portrait back button goes through `hangupBeforeExit`, and no group callbacks arrive after quitting.